Several social tests open the topic screen for "运动打卡" with the same block of steps: wait for the "晨跑打卡" post to be listed, then find its row. Each copy drifts on its own. I want these tests to share one way of reaching a post's row so they stay consistent and shorter.

In TopicDetailActivityTest the setup builds TopicDetailActivity through Robolectric with a "topic_name" extra. It casts rv_topic's adapter to BaseQuickAdapter<GraphicDetailBean, *> and waits until a post titled "晨跑打卡" appears. It calls ServerStandIn.texts on the activity, then pulls the item view at that post's adapter position. GetPropsDialogTest repeats exactly the same six lines. Both tests already depend on SocialSession for signIn, waitFor and tap, so that object is the natural home for a helper taking the topic name and post title and returning the activity and the row as a pair. A base test class would be the other option, but it would couple tests that otherwise share nothing.

The ServerStandIn.texts call has to stay inside the helper. It is probably what lays the screen out so findViewHolderForAdapterPosition returns a holder rather than null. With it gone, the `!!` would throw. The helper must use its postTitle argument both in the wait and in the index lookup. SocialSession then needs the Robolectric, Intent, RecyclerView and adapter imports, and both test files can drop theirs. The tests' assertions, such as the "打招呼" label and the greet taps, should behave exactly as before.